Rendering text that contains no glyphs the font knows (for example a CJK character with the default font) fails instead of giving an empty, fully transparent image. Font loading can also end up with only part of the sprite data. Both should work reliably.

When `render` stitches glyphs, it creates the text image with a width of `totalAdvance`. If no character maps to a glyph, that width is 0, and creating a zero-width mutable image is rejected. I'll clamp the width to at least 1 so the result is a single column, `lineHeight` tall. That column still has to come out see-through. I'll fill the whole image before drawing any glyphs, so that pixels no glyph covers probably end up in the key colour that the later pass makes transparent. It is worth checking that the colour active at that point really is the key colour. In normal text this fill also covers gaps between glyphs, which should be harmless.

Separately, loading reads the sprite bytes with a single `read`. That call may return fewer than `dataSize` bytes, so `createImage` could get a buffer that is only partly filled. `readFully` blocks until every byte has arrived or fails loudly, which is the right behaviour here.

A test should render a string with glyphs and one with none, then assert that every pixel of the no-glyph image has zero alpha.